When a new account registers with a profile picture and the server returns only the small size, the saved user ends up with no large avatar, so views that need the full-size image find nothing. The large avatar should fall back to the small image. The registration screen must also keep compiling now that the digest helper lives in the shared utils package.

In RegisterActivity, after the avatar upload, the code picks a bigSize and a smallSize from the returned photo. If bigSize exists, it writes its location into user.photo.photo_big. In the fallback branch, where only smallSize exists, it writes into photo_small instead. That looks like a copy slip: this branch is meant to fill photo_big, and as written it leaves photo_big empty (or stale). ImageLocation.getForUser(user, true) reads photo_big and returns null when that field is null, so the large avatar disappears. Probably photo_small is filled elsewhere from smallSize, so the fix is to point the fallback at photo_big rather than restructure the branch. The same applies if both sizes are missing: nothing is written, which stays as it is.

Separately, DigestUtils now sits in org.telegram.common.utils, so this file's import must follow, as in ChangeEmailActivity. A test should feed a photo with only a small size and check that photo_big holds the small location. With both sizes present, photo_big should still hold the big one.